Unmarshalling a 420 form's XML string into objects mangles accented and other non-ASCII characters (for example ñ or á in names or addresses) whenever the platform default charset does not match the encoding the XML declares. The content has to come back exactly as it was written, whatever the JVM's locale or configuration.

The unmarshal path in Especifica420 builds an XMLInputFactory with external entities turned off. It then feeds it a ByteArrayInputStream over XML.getBytes(). That call encodes the Java String with the platform default charset. The StAX reader then decodes those bytes using the encoding from the XML prolog, or UTF-8 if the prolog has none. If the two charsets differ, every non-ASCII character is corrupted. That means it only shows up on machines whose default charset differs from the prolog's encoding.

I could pass an explicit charset to getBytes. Then I'd also have to keep it in line with whatever prolog the string carries. Handing the reader a StringReader avoids the encode/decode round trip entirely, since the String is already decoded characters. This needs the java.io.StringReader import. The entity-resolution property stays as it is. A test should unmarshal an XML string containing accented characters under a non-UTF-8 default charset and assert the field values match exactly. It should also cover a string whose prolog declares an encoding such as ISO-8859-1, which the reader should now ignore.